UnlockPagerController does not compile. Its page-change listener field uses a type with the unclear name `ec` that the support library does not offer, and it registers the lock view listener through an adapter method that does not exist. It should build against the real ViewPager and adapter APIs, with unlock paging behaving as before.

The controller imports `android.support.v4.view.ec` and types `pageChangeListener` as `ec`. Its `UnlockPageChangeListener` implements that interface through the methods `a`, `a` and `b`. These names do not resolve, so the fix is to type the field as `ViewPager.OnPageChangeListener`, which is the real interface. `ViewPager` is already imported, so only the `ec` import goes. `UnlockPageChangeListener` has to move to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` at the same time. The same cleanup is needed in `WallpaperDetailPresenter` and its `PageChangeListener`, including the direct `b(...)` call there.

In `setupLockViews`, `setSlideConditionHandle` does not exist on the adapter returned by `lockView.getAdapter()`. The matching setter is probably `setDeleteHandle`. I still need to confirm that its parameter type accepts `LockViewListener`.

Behaviour should not change. The `onPageSelected` logic that checks `unlockedAction` and position 0 stays as it is. A test should check that selecting page 0 still runs the unlock path, and that the default unlock type of 0 still selects the empty page.